The text field of FormulaString is called `text2`, a name that says nothing about what it holds. Code that reads or writes a string value is harder to follow than it needs to be. I want the field to have a descriptive name, and I want behaviour to stay exactly the same.

FormulaString keeps its text in a package-visible field named `text2`. Many formula classes reach into that field directly: PlotFunction reads it for the "range" modes and the labels list, and string results, comparisons, replace, draw options and directory handling use it too. The name is unclear, and its meaning only comes through context such as the repeated `getType()==13` checks. I am renaming the field to `stringValue` and updating every direct access in the same pass. Otherwise any file I miss will fail to compile, because the field is package-private. I am deliberately not routing callers through getters like `getText2` or `getText`. That would be a larger change with its own risks, and those accessor names stay as they are for now.

Edge cases are limited. The default stays an empty string, and unknown mode strings in PlotFunction still leave the modes unchanged. I still need to search the rest of the project, including reflection and serialization, for remaining `text2` references. A compile plus the existing plot and string-formula tests should show that output is unchanged.